The product detail error handler still uses the old analytics call, `fragment.logEvent` with static event objects, when a cart limit dialog appears. It also imports the validation message helpers from the old `errormessage` package. Other screens are moving to the builder-based Firebase logging and the `messages` package. This handler should follow the same convention so that cart limit screen_view events keep being recorded consistently.

Right now, when the handler gets a `CartException.CartLimitException`, it checks the limit type. For `MaxCountError`, `MaxTotalCountError` and `MaxTotalPriceAfterDiscountError` it calls `fragment.logEvent("screen_view", …)` with a matching static event object. Any other type falls to `else -> Unit`, so only the dialog is shown for it. The validation title and message come from the `errormessage` package. Nearby handlers are being moved to `logFirebaseEventWithBuilder`, sometimes with a trailing lambda that builds the params from its receiver. The message helpers appear to live in `messages` now, so the old imports are stale.

I'll switch each of the three branches to `logFirebaseEventWithBuilder("screen_view") { … }` with a builder lambda per dialog: max item, max number, and max price. That matches the lambda style the cart error and stock error handlers use. The branch structure and the `else` fallthrough stay as they are, so limit types without their own event still only show the dialog. The builder classes need to exist with the constructor shape `(this)`. That, and the exact screen names each one writes, still needs a check. A test should confirm that each of the three limit types logs one screen_view with the right screen name, and that other limit types log nothing.